The Sakha forget-password screen imports its text-change helper from the `helper` package and its screen-tracking call from a package called `unnamed`, which says nothing about what it holds. These should come from packages named after their purpose, matching the rest of the app, so the code is easier to navigate.

SakhaForgetPasswordFragment currently pulls `afterTextChanged` from `helper` and `trackThisFragment` from `unnamed`. The project is moving these top-level functions into packages named for what they do: text-watching extensions into `extensions`, and tracking into `analytics`. The `analytics` package now holds the event log, which writes events to the log under the tag "Analytics" rather than calling an external service. The fix here is only to repoint the two imports. Call sites and behaviour stay the same, so long as `afterTextChanged` and `trackThisFragment` keep their signatures in their new homes.

The sibling confirm-signup fragment already has the same two import changes. Probably every other fragment that imports from `helper` or `unnamed` needs a look too, because any leftover import will stop compiling once the old packages are gone. I could keep the old packages with forwarding aliases instead, but that would leave the unclear `unnamed` name in place. The real check is that the module compiles. Beyond that, a test could confirm that opening this screen still logs a screen event through the new analytics package.